In the subjective assessment screen, each call that attaches the answer text watcher to the answer field adds another listener on top of the old ones. Editing an answer then runs the change handling several times. Each edit should trigger the handling exactly once, however often the watcher is set up.

Right now addTextWatcher passes a fresh anonymous TextWatcher to addTextChangedListener every time it runs, and it keeps no reference to that watcher. If the function is called again for the same AppCompatEditText, probably when the fragment rebinds a new question or its view is set up again, the earlier watchers stay attached. Every onTextChanged then fires once per accumulated listener, so whatever it does to record the answer gets repeated.

The fix is to keep the most recent watcher in a nullable field. Before adding a new one, I remove the stored watcher from the field being passed in, then store the new watcher with also. I prefer this to a guard flag that skips re-adding, because the new watcher should still be the one that runs, in case its captured context matters. On the first call the field is null and nothing is removed. The watcher is only removed from the EditText passed in, which is fine if atvSubjectiveAnswer is the one always used. A test should call addTextWatcher twice, type once, and check that the handler runs a single time.